The lazy item renderer casts `items` to an unclear `L11` type before indexing for two item kinds. Other composables, such as `DepositDetails` and the segment lists in the place-order screen, should move to the standard kotlinx immutable list type. The renderer's casts should match, so those lists render without a ClassCastException.

Right now `LazyItemRenderer` handles two item kinds, one yielding `ItemModel` and one yielding `ServiceType`, by casting `this.items` to `L11` and calling `get` with the index. The comments say a plain List fails that cast. Callers are moving their list parameters and locals from `L11` to `kotlinx.collections.immutable.ImmutableList`. For example, `DepositDetails` now takes `infoRows` as that type, and `PlaceOrderScreenKt` holds the result of `c23.g(...)` in that type. Once that happens, a cast to `L11` here is probably the wrong target and needs to follow.

I'll change both casts to `ImmutableList` and leave the index lookups and the rest as they are. I'm not loosening the casts to plain `List`, because the stable immutable type is the point of the migration. The stale comments that still say L11 need a look. Another check is whether `c23.g` really returns the kotlinx type.

A test should render both kinds with an immutable list and confirm the right element comes back at each index. It should also confirm that the `ServiceType` name passed on is unchanged.